The device detail success pane in the Durablife feature no longer builds against the current shared APIs. Its marketing slot call still uses the old parameter names for the product click, the web link callback and the padding. Its preview depends on a custom preview annotation and an old mock data holder. It also builds `Recommendations` with fields that model no longer has. The pane and its preview should compile and render again with the same behaviour: product clicks still open the product by id, and links still open in the webview.

`DeviceDetailSuccessPane` shows `MarketingSlot` when `recommendations.eMarketingSlot1` is non-null. It passes a remembered lambda that maps a `RecommendedProductsSummary` to its id as `productClicked`, `onLoadWebview` as `loadWebview`, and `Spacing.XL` as `paddingHorizontal`. `MarketingSlot` now takes `onProductClick`, `onRedirectUrlClick` and `contentPadding`, so the call fails to compile. This is a rename only. The values stay as they are: the same keyed `remember` on `onProductClick`, the same webview callback, and the same `Spacing.XL`. Whether `contentPadding` applies on all sides or only horizontally, as the old name said, still needs a look. The layout may shift slightly.

The preview has the same problem. Custom preview annotations such as `@FullScreenPreview` and `@ShortPreview` are what the neighbouring panes are also leaving behind. The loading and error panes are moving to the standard `@Preview`, so I use that here too rather than restoring the custom annotation. For data I use the mock builder in the modelui mocks package, `mockDurablifeDeviceDetailUi()`. `Recommendations` now needs `sourceId`, `eMarketingSlot1`, `eMarketingSlot2`, `feedbackEMarketingSlot` and `bundleSlot`, and no longer has `relatedProducts` or `replacementProducts`. I pass null for all of them. The preview then keeps showing the pane with no marketing slot, as it did before. The ThreeTenABP time-zone initialisation at the top of the preview has to stay, because the mock device carries dates.

Other panes and cards in the feature are getting similar renames at the same time. This file only needs to line up with them. A test is mostly a compile check. Beyond that, a small UI test could confirm two things: tapping a product in slot 1 calls `onProductClick` with that product's id, and a redirect link calls `onLoadWebview`.